The keystore file name "tableauservicesmanagerca.jks" and the lock file name ".tableauservicesmanagerca-lockfile" are written out as string literals in both the Linux and the Windows cert managers. Each name should be defined once, so the platforms cannot drift apart and a rename happens in one place.

LinuxCertManager builds its lock file path by resolving ".tableauservicesmanagerca-lockfile" against S_LOCKFILE_DIR, and getDefaultKeyStorePath resolves "tableauservicesmanagerca.jks" against either the container or the non-container CA directory. WindowsCertManager repeats both literals, with TEMP as the lock directory and ALLUSERSPROFILE/Tableau/Tableau Server as the keystore directory. Both classes hand these paths to PrivateKeystoreCertManager, so that class is the natural owner of the names. I'll add S_DEFAULT_KEYSTORE_NAME and S_DEFAULT_LOCKFILE_NAME there and have both platform managers resolve against them. Only the file names move. The per-platform directories stay in each manager because they really do differ.

The values must match the current literals exactly, including the leading dot in the lock file name. If they changed, existing installs would look for a keystore or lock file that isn't there. A test should check that the default keystore path still ends in tableauservicesmanagerca.jks and that the lock file name still comes out as .tableauservicesmanagerca-lockfile.